Registration breaks at the PIN steps. Requesting an activation PIN and submitting that PIN to activate an account send request bodies whose field names no longer match what the backend expects. New users cannot finish activating their accounts. Both calls need to use the field names the backend now accepts.

In `UserRegistrationRepo`, `requestPin` builds a `SendPinRequestPayload` that sends the fixed value "activation" under an `action` field. The activation call builds an `ActivateUserRequestPayload` with the PIN under `code`. The backend contract probably names these `type` and `pin`, so the server either rejects the bodies or reads the fields as missing. I will rename the constructor arguments here to `type` and `pin`. I'll also update the comment in `requestPin` to say the type, not the action, is fixed to activation PINs.

The payload classes are defined elsewhere, so their properties, and any serialization names they carry, also need renaming. Otherwise these named arguments won't compile. I still need to find any other callers that build these payloads. A test should serialize both payloads and check that the JSON keys are `type`, `email`, `locale` and `pin`, with no leftover `action` or `code` keys.